The stalker list loader and several other screens refer to the LiveData holder type as `androidx.lifecycle.s` and set values with `k(...)`. That name is unclear and hides what the code does. They should use the public `MutableLiveData` API so readers can follow it and it builds against the standard lifecycle library.

Right now `StalkerListLoader` takes a `s<List<StalkerCandidateWithMetadataModel>>`. After loading, it switches to `Dispatchers.Main` and calls `liveData.k(result)`. The type name and method name are unclear. From how they are used (built with an initial value, observed, written from the main thread), `s` is probably `MutableLiveData` and `k` probably sets the value. I will switch to the real `MutableLiveData` import and assign `liveData.value = result`. That is the Kotlin property form of `setValue`. The write already runs inside `withContext(Dispatchers.Main)`, so `setValue` is the right call rather than `postValue`, and the threading stays as it is.

The same type is used in `BaseActivity.internetLiveData`, the `HomeScreenFragment` boolean holder, `checkInternetConnection`, `NavBackStackListener` and `MainActivity`'s `sharedNavController`. All of them must move together, or call sites passing the shared holder will not type-check. In the connection helper, the comment that describes `k` as posting on the main thread also needs rewording. A test should check that after `load()`, an observer receives the loaded list, or the fallback value on failure, on the main thread.